Tapping the camera preview on the photo screen several times in quick succession, before the first picture has finished, starts another autofocus or capture each time. That can make the camera misbehave or fail. Only one capture should run at a time, and further taps should be ignored until it completes. Also, if writing the photo file fails, the output stream should still be closed.

Right now the touch listener on the preview starts a capture on every touch event it handles, with no notion of one already running. When autofocus is supported it calls mPreview.setAutoFocus() and mCamera.autoFocus(mAutoFocusCallback) each time. A second tap while the first autofocus or takePicture is still pending probably asks the camera for overlapping operations, which Camera does not handle. I'll add a boolean, mCaptureInProgress. It is set when a tap starts a capture. While it is set, the listener returns true at once and does nothing. onPictureTaken clears it first thing, so even a failed file creation or write leaves the screen ready for another try. onResume also resets it, because a capture left over from before onPause would otherwise block the new preview for good. Everything runs on the main thread, so a plain field is enough and no locking is needed.

While in onPictureTaken, I'll also wrap fos.write(data) in try/finally so that fos.close() runs even when the write throws. Today an IOException leaks the stream.

A test should fire two quick touches and assert that only one autofocus or capture happens. It should also check that a tap after onPictureTaken, or after a pause and resume, starts a new capture.